The audio item tap handler in the recover-media screen is written against opaque helper names (bc.k_2, ac.p_2, bc.j_2.e, qb.j_2.a) instead of the standard Kotlin lambda types. This makes it hard to read and inconsistent with the other handlers being cleaned up. It should be expressed in terms of the standard Kotlin function types, with no change to its tap behaviour.

Today AudioItemTapAction extends bc.k_2, implements ac.p_2, and does its work in h(p1, p2). It casts the arguments to MediaEntity and View, null-checks them through bc.j_2.e, and then acts on the tap. If the item is in the fragment's selection it deselects it. Otherwise, if fragment.selectionMode is on, it calls RecoverMediaFragment.onSelect. It returns qb.j_2.a. The names are unclear, but the pattern is a two-argument Kotlin lambda. I'm making it extend Lambda, implement Function2, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Its siblings AudioItemSelectAction, MediaSelectionHandler, ChatSelectionHandler and ListUpdateLambda move to the same form together, so the handlers stay uniform.

The tap logic itself must not move. Membership is still checked before selectionMode, so a selected item still deselects after selection mode ends, and a tap on an unselected item with selection mode off still does nothing here. The parameter names passed to the null checks stay "audioItem" and "view". Whoever calls this handler probably calls h today, so callers likely need a look to make sure they now call invoke. A test should pin down all three tap outcomes: a selected item deselects, an unselected item selects in selection mode, and nothing happens otherwise. It should also check that invoke returns Unit.